Procedure classes wrap plain integer literals in redundant `(int)` casts when creating potion effects and item cooldowns, for example `(int) 300`. This clutters the code and hides the actual values. The casts should be dropped everywhere so the calls read cleanly, with unchanged duration and amplifier behaviour.

In this procedure, the branch for a player with experience level at least 3 and health above 10 applies three effects: `Effects.field_76428_l`, `field_76420_g` and `field_76429_m`. Each uses `new EffectInstance(..., (int) 300, (int) 1)`, and the three are followed by `func_82242_a(-3)`. The literals 300 and 1 are already `int`, so the casts do nothing at runtime. They are only noise. I remove them and keep the values exactly as they are. The instanceof guards and the condition logic stay untouched.

The same pattern shows up in other procedures, and they need the same edit. Examples are the leggings tick effect (20, 1), the wine bottle effect (200, 0), and the Megumin staff slowness (100, 3) with its 100-tick cooldown passed to `func_185145_a`. I only strip casts that wrap literals. Any cast that turns a double expression into an int must stay, because removing it would change the type or fail to compile. These call sites probably need a look as I go. There is no behaviour change to test. A compile, plus a quick check that the effect durations and amplifiers are unchanged, is enough.